The binding classes, SimpleCardBinding among them, still read and write the shared binding fields by their old names: viewModel, handler, model, item and the rest. Those fields now carry the m-prefixed convention. Until each subclass uses the same names, the binding layer will not compile consistently. Bring SimpleCardBinding into line.

SimpleCardBinding keeps the ArtworkModel and LifecycleOwnerWrapper on inherited fields, probably declared in TwoImageBinding or higher up. setViewModel and setHandler store into this.viewModel and this.handler. Each then sets its pending flag, 1 or 2, and executeBindings copies both fields into locals. The shared fields are being renamed to mViewModel and mHandler, and the sibling bindings (CardItemBinding, TileBinding, PortraitItemBinding and others) switch to those names. So this class has to follow, or it will reference fields that no longer exist. I still need to confirm the declaring base class actually carries the new names.

The fix is a pure rename. I keep the local variable names viewModel and handler inside executeBindings, so the rest of that method stays untouched. The flag bits, the synchronized blocks and the setter signatures all stay as they are, because callers reach these setters by name. A test only needs to show that setting the view model and handler and then executing bindings still fills the views as before.